ParentalPasswordCallback calls RxJava and Action1 members by short names such as a and b instead of call, create, subscribeOn and subscribe. As a result it does not match the RxJava API the project builds against. The parental password change has to compile and save the new password again.

The callback implements Action1, and its entry method is named a. RxJava only invokes call, so that method never satisfies the interface and the class will not compile. In the save branch the chain is written as Observable.a(new SettingsSaveTask(t, p)).b(t.scheduler)…a(success, error). That probably corresponds to create, subscribeOn and subscribe. The comment right above it says the task runs on the account's scheduler and the result is delivered on the main thread. Only subscribeOn gives that placement, with observeOn staying as it is.

The fix is to rename to the real API without touching behaviour. The method becomes call(Object). The chain becomes Observable.create(...).subscribeOn(t.scheduler).observeOn(AndroidSchedulers.mainThread()).subscribe(ParentPasswordChangeCallback, ParentPasswordChangeErrorCallback). The empty-value and mismatch branches stay as they are. SettingsSaveTask must suit Observable.create, which still needs a look. A test should check three things: a matching value triggers exactly one save with the new password, the result arrives on the main thread, and a mismatch or empty value starts no save.